The Firebase sync helpers take their class parameters as an opaque type named `c_2`, and callers build those values with an equally unclear helper, `u.a(...)`. That makes the sync API hard to read and to call. The parameters should use the standard Kotlin class type, so callers pass ordinary Kotlin class references and the signatures say what they expect.

Today `observeQuery` and `observeSync` in `FirebaseObservables` declare their class arguments as `c_2<? extends F>` and `c_2<? extends D>`. The names give no hint of what these types are. `FirebaseSync` builds those values with `u.a(SomeClass.class)` and hands them on through `syncSource` and `syncWithLocal`. `QueryObservable` and `SyncObservable` then keep them as raw `c_2` fields. Nothing about the Firebase behaviour needs to change. The problem is only that this type sits in the signatures of the sync path. I plan to swap `c_2` for `kotlin.reflect.KClass` throughout, and to build instances with `Reflection.getOrCreateKotlinClass`, which is what Kotlin itself produces for `Foo::class` when seen from Java.

I can't change `FirebaseObservables` on its own: the type runs through `FirebaseSync`, `QueryObservable` and `SyncObservable`, so all four have to move together. Any other code that still reads `clazz`, `fbClass` or `dbClass` as `c_2` also needs a look, and there are probably more callers elsewhere. The bounds `? extends F` and `? extends D` and the null checks stay as they are. A test should call `observeQuery` and `observeSync` with `KClass` values from `getOrCreateKotlinClass`. It should check that each subscription wires up its observable and that the listener behaviour is the same as before.